Several Student2 methods that talk to the database (create, delete, update, loading a record, and building the record list) only close their statement, result set and connection when everything succeeds. If a query fails partway, the resources stay open and connections slowly leak from the pool. I want every one of these methods to release its database resources whether it succeeds or fails. Return values and logging should stay as they are. In the record-list case, a failure should give back an empty string rather than a half-built one.

Right now the create, delete and update paths run `_pstmt.executeUpdate()` and then call `_pstmt.close()` and `_connection.close()` inline, just before `return true`. The loader method does the same, and also closes `_resultSet`. When an exception is thrown, control jumps to the catch block, which only prints to `System.err` and, in create, delete and update, returns false. Nothing there closes anything. Update is worse still: its close calls sit inside a nested block, so if that block is skipped the connection is never closed, even on success. `getTableRecordList` declares `conn`, `pstmt` and `res` inside the try, so its catch cannot reach them at all.

The fix is one small helper that closes a result set, a statement and a connection. Each close gets its own null check and its own swallowed exception, so a failure closing one does not stop the others. On top of that sits an instance-level `_closeAll()` that applies the helper to `_resultSet`, `_pstmt` and `_connection` and then sets those fields to null. Nulling them matters. I keep the explicit close on the success path and also add a `finally` that calls `_closeAll()`, which means the helper can run twice. The second call must be a no-op, not a second close on an already-closed object. I'm not rewriting these methods with try-with-resources, because the statement and connection are instance fields shared across methods, and that change would be much larger. A `finally` with an idempotent helper fits the code as it stands.

For `getTableRecordList` I move the three declarations above the try so the catch can see them. On error the catch closes them with the helper and resets `tempStr` to "", so callers never get a partial listing. I leave the normal path of that method alone. It probably closes its own resources somewhere in the part of the try I'm not changing, but that still needs a look. The helper takes a `Statement` parameter, so I need to confirm `java.sql.Statement` is imported, or add the import in this file.

A test should force `executeUpdate` or `executeQuery` to throw, using a stub connection or statement. It should check that the connection and statement were closed, that the method still returns false (or "" for the record list), and that the fields end up null. A second test should run the success path and confirm the double close causes no error. It should also cover update when its inner branch does not run, which should now close the connection too.